AlertDialogFragment is currently internal, so code outside its module cannot reference or instantiate it, even though other dialog pieces such as InvokeCoroutine and NetworkDiagnostics are becoming public too. It also dispatches button clicks and the cancel callback through a project-specific dispatcher holder. The fragment should be usable from other modules, with its callbacks still running on the main thread.

Right now the fragment is declared internal and, in two places, launches work on lifecycleScope with CoroutineDispatchers.main. One is each button's click listener, which launches onClick() and then calls dismiss(). The other is onCancel, which launches resultCallback(). I want to drop the internal modifier so callers in other modules can build this dialog. That lines up with InvokeCoroutine and NetworkDiagnostics losing their internal modifiers as well. Once the class is public, pointing it at a dispatcher wrapper in unnamed adds a dependency it doesn't need. Kotlinx's Dispatchers.Main is the standard equivalent, so I swap both launches over to it and replace the import. The launch ordering stays as it is: the click launch is still queued before dismiss(), and onCancel still only launches the callback.

I should check whether anything else in this file still refers to CoroutineDispatchers. If nothing does, the old import can go completely. Making the class public can also bring up visibility errors in its public or protected signatures if they mention internal types. Its private lateinit fields are not affected. A test should confirm that a button click and a cancel each run their callback on the main thread, and that the click callback still runs even though dismiss() happens right after the launch.